The ongoing-notification channel is currently named from the app_name string in a third-party SDK's resource class (com.qq.e.R). It should use the app's own app_name instead, so users see the right name in the system notification settings. It should also match how the rest of the codebase resolves resources.

In NotificationHelper, when building the notification channel, the channel name comes from StringUtils.getString(com.qq.e.R.string.app_name). That R class belongs to a third-party package, not to our app. So the visible channel name depends on whatever that library defines for app_name, or on how resource merging happens to resolve it. Across the project, references to host.sdk.core.AppResources are being replaced with the app's own aurora.rose.answer.R. This reference should point at the same R class so every resource lookup resolves against one package.

I'll use the fully qualified aurora.rose.answer.R.string.app_name inline rather than importing R. The file may already import or use other R classes, and a new import could clash with them; this still needs a look. The channel settings stay as they are: IMPORTANCE_LOW, the {0} vibration pattern and public lockscreen visibility. The existing comment notes that createNotificationChannel with an existing id keeps that channel's user-set behavior, so I should check on a device whether an existing channel's name changes after this fix. I also need to confirm that app_name exists in aurora.rose.answer's resources. A check should pin down that the channel's name equals the app's own app_name string.